Coinzilla ads in the new home banner always show their short subtitle, even when the longer description would fit. The banner should show the full description whenever it fits within three lines of the subtitle view, and keep the short text otherwise.

Kind 14 currently sits with the ActionDispatcher cases still waiting outside the build, and it targets the old HomeBannerBinding. There it picks between ad.shortTitle and ad.title on tvTitle. The new home screen's handler never invokes it, so Coinzilla banners keep the subtitle. I'm bringing kind 14 into the live when (id) and pointing it at NewHomeBannerBinding's tvAdsNewHomeSubTitle. It keeps ad.subtitle as the default and swaps in ad.description when ToastUtils.getLineCount reports at most 3 lines. Measuring only means something once the view has a width, so NewHomeEventHandler should fire it from onGlobalLayout, and only for AdPlatform.Coinzilla.

Edge cases: getLineCount returns Int.MAX_VALUE for a null description, so the subtitle stays. If measuring throws, the try/catch swallows it and the subtitle is kept. I also need a ToastUtils.getLineCount built on StaticLayout that subtracts padding. The pending-cases file drops its old 14 and updates its header. A test should pin 3 lines showing the description and 4 keeping the subtitle.